Several tag handlers name their local variables with cryptic abbreviations. In EducationShifter the enclosing Investigator tag is held in a variable called `ti`. These short names make the tag logic harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In EducationShifter, the start-tag logic looks up the enclosing Investigator with findAncestorWithClass and stores it in `ti`. If one is found, it adds it to parentEntities and copies its getID() into ID, replacing any ID attribute. The name `ti` says nothing about what it holds, and the second use, `(ti).getID()`, carries needless parentheses. I am renaming the variable to `investigator` and dropping the redundant parentheses. I am not touching the null checks or the order of the two statements. That keeps the existing edge cases intact: with no enclosing Investigator, nothing is added and ID keeps its attribute value.

The same kind of cleanup is going on in other tag classes. There, single-letter placeholder counters become i, j, k, and lookup variables become `publication` or `positionIterator`. The work is purely lexical. Existing tests for nested and standalone use should keep passing unchanged. A useful check is that ID still comes from the ancestor when nested.